In the room music list, every row shows the "playing" animation, not only the track that is actually playing. This makes it impossible to tell which song is currently on. Only the row of the playing track should show the animation.

In MVoiceMusicListAdapter, the branch for the currently playing item can make svgaMusicPlaying visible. The else branch, which handles every other row, also sets svgaMusicPlaying to View.VISIBLE, so every row ends up animated. That looks like a copy slip. I'll switch the else branch to View.INVISIBLE rather than GONE. The animation view probably holds a fixed slot in the row, so hiding it this way should keep row layouts from shifting when playback moves between tracks. I haven't checked this against the row layout. Because rows are recycled, the visibility has to be set explicitly in both branches, and with this fix it is.

In RoomMusicTest, after playback starts on "Soft Piano", I'll use rowOf to look up both rows. The test asserts that the Soft Piano row's svgaMusicPlaying is VISIBLE and the Party Beat row's is not VISIBLE. Checking "not VISIBLE" with assertNotEquals keeps the test valid if the hidden state later changes between INVISIBLE and GONE.